Activities across the app identify their network requests with bare numbers such as 20001 and 112300. The same number is used to build the URL, tag the request and match the reply in onConectOver. A typo in any one of those places silently breaks a flow. The request types should be named in one place and referred to by name, so that each flow is readable and consistent.

In BeapsekPayActivity, requestPhone hardcodes 112300 to get the URL from ZwyDefine.getUrl. onConectOver then compares typeId against 112300 again to pick up the store phone. pay uses 20001 the same way, and the reply branch checks for 20001 before closing the waiting dialog. Nothing ties the sending side to the receiving side except the repeated literal. BillActivity repeats exactly these two numbers for the same two requests, so the duplication crosses files. I'll use the named constants ZwyDefine.STORE_GETPHONE and ZwyDefine.BESPEAK_PAY in all four places. The other activities get the same treatment. One option would be private constants per activity, but that still lets two activities drift apart on the same endpoint, so they belong beside getUrl.

This has to be a pure renaming. The constant values must equal the old literals, or the URL lookup and the reply routing change. The tel handling stays as it is, as does cancelling the dialog whatever the result of the payment. The comments in this file still cite 20001 and 112300, and they should probably be reworded to the names. Worth pinning in a test: getUrl(STORE_GETPHONE) and getUrl(BESPEAK_PAY) return the same URLs as before, and a reply tagged with each constant still reaches its branch in onConectOver.